The Metro Income screen code is hard to read. Its onCreate calls for shared preferences and then drops the result, and the cell-building helper names its background colour argument as though it were an ID. Clean this up so the code says what it does, with no change to how the screen looks or behaves.

Right now MetroIncome's onCreate calls this.getSharedPreferences("MyPrefs", 0) and discards what it returns. Nothing in the shown part of the class keeps or reads it, so the call only adds noise. Before removing it I want to check the rest of the class for any later use. In createDataCell the last parameter is named colId, but it goes straight into setBackgroundColor. It is a colour value, not a resource or view ID, and a caller could easily mistake it for a resource ID and pass R.color.something instead of a resolved colour. Renaming it bgColor makes the intent plain.

Other report screens are getting the same kind of cleanup, such as Typeface.NORMAL replacing a literal 0 and clearer local names. I'm keeping this change purely cosmetic. Existing createDataCell callers compile and behave the same, since only the parameter's name changes. Nothing new needs a test. A quick look at the screen to confirm cell colours and the back arrow are unchanged is enough.